In TreeApplet's init code, the local variables that hold the "Left", "Right", "Next" and "Div" applet parameters are named rootIcon, tabIcon, mainIcon and expIcon. These names suggest icons that have nothing to do with the values. Rename them so they describe what each parameter holds, with no change in behaviour.

Today the applet reads the "Tree" parameter, then reads "Left", "Right", "Next" and "Div" into four locals named as if they were root, tab, main and expand icons. Those locals are passed straight to tree.parseTree after the tree listeners are registered. The parameter keys read more like left border, right border, a "beside" marker and a divider, so the current names mislead anyone following the values into parseTree. I rename them to leftBrdr, rghtBrdr, beside and divider. The order of arguments to parseTree and the parameter keys stay exactly the same.

This is a pure rename. I don't touch parseTree's signature or its parameter names here, though they probably deserve a look for the same confusion. Related renames elsewhere fix unclear names too, such as EXPORTMODE_PARAM and the fields in TreePanel.addInfo. No behaviour changes. A test would only need to confirm that parseTree still gets the four parameter values in the same order.